In the like-button listener for the book comment reply screen, the field `likeCount` holds a TextView, but its name reads like a number. It is easy to mix up with the comment's actual zan count, which is passed alongside it. Rename it so readers can tell the view apart from the count. Behaviour must stay the same.

`LikeClickListener` keeps the owning `ActivityBookCommentReplay`, the like icon, and a TextView named `likeCount`. On click it swaps the icon to the pressed drawable and disables it. It then calls `owner.likeComment` with the comment id as a string, that TextView, and `owner.comment.getZannum()`. Because the number and the view travel together in one call, `likeCount` is misleading. Renaming the field and the constructor parameter to `likeCountView` makes each argument say what it is.

This is a pure rename inside the class, so callers that build the listener by position need no change, and `likeComment`'s signature stays as it is. The nearby cleanups are in the same spirit: naming the tag parameter `tag` in `TagClickListener`, and dropping an unused `getChapterUrl()` call in `ReaderActivity`. No new test is needed. Compiling, plus a quick manual check that the like icon still disables and the count still updates, covers it.